Swipe handling on the board sends moves as bare numbers 1 to 4. The meaning of each number is known only from comments, and other places that handle moves have to match those same numbers. Each swipe should send a named direction so the mapping is easy to read and harder to break.

Right now the listener looks at the drag. A horizontal swipe wins when the absolute xDelta is larger than the absolute yDelta, and then it calls fragment.applyMove with 4 for right or 3 for left. Otherwise it sends 2 for down or 1 for up. BoardFragment switches on those same literals, and so do Arrow.getDirection, ArrowView's rotation and PuzzleModel.performAction. The meaning is shared only by convention and the trailing comments. I'm using the direction constants on PuzzleBoard instead of a local enum because every consumer already passes an int. The constants have to keep the old numeric values, since arrow rotation and anything stored or replayed probably rely on them. That still needs a look.

This file only needs the import and the four constant substitutions. The class doc should describe a PuzzleBoard direction rather than codes 1 to 4. The threshold and tie-breaking logic stay as they are: when the deltas are equal, the swipe counts as vertical. A test should drive swipes in all four directions and assert that the matching PuzzleBoard constant reaches applyMove. It should also cover that an equal-delta swipe goes to the vertical branch.